The priority-check helpers in AdActivity take parameters named `str` and `i`. A reader cannot tell that the first is a string of priority characters and the second is a slot index. The parameters should have names that say what they are, and the helpers should behave exactly as before.

Each of isPriority0, isPriority1, isPriority2 and isPriority3 returns whether the character at the given position of a string equals '0', '1', '2' or '3'. The doc comment above them already speaks of the string's characters as priorities and of the position as a slot. The parameter names `str` and `i` carry none of that. I'll rename them to `priorities` and `slot` so the signatures match the comment. Renaming is enough here. Introducing a type for the priority string would ripple through every caller for no behavioral gain.

Parameter names are not part of a Java call's binding, so callers compile unchanged and need no edits. The bounds behavior stays as documented: an index outside the string still makes charAt throw. This fits the same cleanup in the home screen's onActivityResult, which is getting clearer names too. A test should only confirm that each helper still returns true for its own digit and false for the others at a valid slot.